The clock-order checks in LoopSampler (checkClockDirection and checkClockSkew) read the clock again for each comparison. So the outcome can reflect two different moments. Each call should compare a single later reading against the start, so the chosen message is consistent.

Right now each method stores startTimestamp. It then calls System.currentTimeMillis() once for the "less than" test and again for the "equal" test. Between those two reads the clock can tick. A first read equal to the start skips the backward branch, and a second read one millisecond later then falls through to "moving forward". The answer is decided by two samples, not one. The same pattern appears in the other sampler classes, and they need the same treatment. Where a doc comment describes several re-reads, it needs rewording to say one reading.

The fix is to take one reading into a local, now, and test both branches against it. Adding a retry or tolerance would change the semantics. A single sample keeps all three messages and the existing comparisons. A test should inject or stub the clock so that start and now are fixed. It should then assert exactly one message per call: backward gives the travelling message, equal gives the still message, and greater gives the forward message.